Running the config-property display command without naming a property should list all properties as a table, the same as asking for all. Today it does something else. Also, the tool's shutdown hook can be started more than once if cleanup runs repeatedly. Cleanup should run only once.

In the property-listing command's execute(), the table of every handler in configPropertyHandlers (Property, Value, Description) is only built when the all flag is set. If the user gives neither all nor a property name, propName is null and execution falls into the single-property path. That path probably looks up or prints a null name, which is unhelpful at best. The simplest fix is to treat a missing name as "show everything" by widening the condition to all or propName null. That is better than rejecting the input, since listing is the natural default.

Separately, the teardown method removes shutdownHook from the Runtime and starts it directly when it is not the current thread. The field is never cleared, so a second call would try to remove a hook that is already gone and call start() again on a finished thread, which throws. Setting shutdownHook to null after starting it makes the method idempotent. Tests should cover the no-argument listing and calling teardown twice.